Several methods in the mobile workflow manager use throwaway local names that hide what the value holds. Template lookups store a CtpTemplate in a variable called tmp, and the take-back routine builds its user-facing result text in a String that is also called tmp. A reader has to trace each use to learn whether tmp is a template or a message. I want these locals given descriptive names so the code reads plainly and is easier to review. Sibling mobile classes need the same cleanup. Behaviour, returned results and message text must stay exactly as they are.

In this manager class the name tmp means two different things. Three methods look up the flow template through templateManager.getCtpTemplate, using either templateId or summary.getTempleteId(). Each one puts the result in a local CtpTemplate called tmp. Each then reads getOrgAccountId() into templeteAccountId. Two of them also read getWorkflowId() and pass it to wapi.selectWrokFlowTemplateXml to build a BPMProcess. In transTackBackFlowCommon, tmp is instead a String. It gathers the outcome of a take-back for the collaboration path (moduleType 1) and for the edoc path, and it ends up in result.setMessage. Because the same short name means a template in one place and a message in another, the code is harder to read than it needs to be.

The fix is a rename, nothing more. The CtpTemplate locals become template, and the take-back String becomes message. I weighed some heavier options. I could pull the repeated lookup-and-read-account pattern into a helper, or inline the lookup. Either would change how the methods are built, and this task is only about readability, so I want no change in behaviour. A pure rename keeps every null check, every call order and every string literal as it is. That makes review easy.

Before I rename, I check scope. Each CtpTemplate variable is declared inside an if block, and no other local in those blocks is already called template, so nothing is shadowed. In transTackBackFlowCommon there is already a local msg, set from colManager.transTakeBack. Calling the new variable message keeps it apart from msg. In the else branch of the collaboration path, msg is still copied into message when it is not null. In the edoc path, the exception handler and the !ok branch still assign the CollaborationResource "takeBack.not.label" text through ResourceBundleUtil. I also confirm that no field in the class is named template or message. If one existed, the new local would shadow it without warning. That is worth a quick search.

The same kind of cleanup is needed across the mobile module. MEdocManagerImpl has a CtpTemplate tmp, a temp array and temp opinion lists. MWorkFlowUtils has a tmp template, temp node lists in the split/join elimination functions, and a str1 lock-check array. MLockManagerImpl has obj1. MMobileOfficeAuthController has map1. Each of these gets a name that says what it holds, such as keyWordParts, shownOpinions, pageOpinions, remainingNodes, lockCheck, edocEditState and model. That way the module reads consistently, rather than cleaning up one file only. Other files may have similar names and probably deserve the same look.

The edge cases are where a rename can go wrong. I must not miss an occurrence. If one of the tmp assignments in the take-back branches kept the old name, it would no longer compile, which is noisy but safe. The worse case is a rename that ends up referring to some other variable in an outer scope. So I go through each branch: the "not ok" check result, the success string m1.workflow.tackBackSuccess, the fallback to msg, and both takeBack.not.label paths. Each must write to the same variable that result.setMessage reads at the end.

For tests, compiling is the main guard. Behaviour tests should still fix the current outputs. transTackBackFlowCommon should return the check string when MWorkFlowUtils.checkCanTakeFlow does not say "ok", the success text when the take-back works, and the fallback label when edocManager.takeBack returns false or throws. The template lookups should still set templeteAccountId from the template's org account, and should leave it unchanged when getCtpTemplate returns null.